The listener that closes a window on any action only accepts the old dialog type, so the app's windows that are now internal frames cannot use it. It should work for any internal frame, such as the info, detail and history windows, and simply dispose it.

Today DisposeActionListener holds a ClosableDialog and calls dispose() on it in actionPerformed, with no confirmation or checks. The windows it serves are moving to JInternalFrame subclasses, as with the message, client detail, exchange statistics and graph history windows, and CloseWindowAction is widening from InfoWindow to JInternalFrame in the same way. A listener typed to ClosableDialog cannot be handed those frames. The fix is to widen the field and constructor to JInternalFrame. JInternalFrame already has dispose(), so the body keeps its shape and only the type of the local changes. The class comment should say "window" instead of "dialog".

I keep the bare dispose() here. I do not switch to doDefaultCloseAction, as the Escape action for the Portfolio and Price History windows does. That action exists because those frames do closing bookkeeping on INTERNAL_FRAME_CLOSING. This listener's documented contract is to dispose at once without checks, so changing its behaviour is out of scope. Still, any frame that relies on closing events should probably not be wired to it, and that is worth a check. Every place that constructs this listener with a ClosableDialog has to pass an internal frame now. A test should confirm that firing any ActionEvent disposes the given frame and does not read the event.